The blog post list still shows its bottom load-more row through the old generic loader delegate from the shared adapter delegates package. The list should use the same load-more row that the rating-book feeds already use, so paging looks and behaves the same across feeds.

BlogListAdapter builds an AdapterDelegatesManager with the blog, native-ad and progress delegates, plus LoaderDisplayableDelegate for the paging row and FallbackDelegate as a fallback. The load-more row is the only piece still tied to the old shared loader delegate. The shared delegates are being replaced with feature-owned ones elsewhere, for example BlogCommentsAdapter is moving from LoaderDelegate to HistoryMatchLoaderDelegate. So I am swapping in LoadMoreDelegate.loadMoreDelegate() from the rb presentation package. It is a factory call, probably a DSL-built delegate, rather than a class to construct, and I will keep it in the same place in the list.

The thing to check is which item type the new delegate matches. If it does not accept whatever item the blog view model appends while loading more, that row falls through to FallbackDelegate and the spinner quietly disappears. The item type may need to change in the blog paging code. A test should confirm the loader row at the end of the list gets a load-more view type, not the fallback.